Producing these QR-coded statement PDFs from several threads at once can mix up or corrupt output, because each call rebuilds shared static fonts. Any failure while rendering is also silently swallowed, and the caller gets back a near-blank document instead of an error. Concurrent generation should be reliable, and failures should reach the caller.

Right now `createPdf` starts by calling `Fuentes()`, which rebuilds the static fonts that everything later reads. Because they are static, two concurrent calls can overwrite each other's fonts partway through rendering. The rendering loop also sits inside a try whose catch is empty. When an exception fires before the first pass ends, `pag` is still true, a lone "\n" paragraph is added so iText can close the document, and a blank PDF comes back as if it were a success.

The least invasive fix is to wrap the whole body of `createPdf` in a block synchronized on the class object. A lock on the instance would not help, because the fonts are shared across every instance. Turning the fonts into per-call state would touch a lot more code. In the catch I rethrow the exception, since `createPdf` already declares `throws Exception`. That leaves the blank-page fallback for the empty-collection case only, so its comment needs updating. Tests should check two things: that an empty collection still yields a valid one-page PDF, and that a rendering exception now reaches the caller.